Opening a category with no stations leaves the details screen stuck: nothing is displayed and loading never finishes. A malformed entry in a category's station list can also crash the screen. An empty list should be handled cleanly, and a bad entry should stop parsing without crashing.

When the category response arrives, the parser walks the JSON array. For each element it builds a station and calls showRadios(radioList) inside the loop. The comment notes that this is also what runs setLoading(false), on the first pass. With an empty array the loop body never runs, so showRadios is never called and the screen stays in its loading state. There is a second problem. Each element is read with a plain (JSONObject) cast on response.get(i). A non-object element therefore throws ClassCastException, not the JSONException that the comment and the catch block expect, and that escapes the handler.

I will switch to response.getJSONObject(i), so a bad element throws JSONException. That ends the loop the way the comment describes, and entries already added stay on screen. I will also call showRadios once after the loop, so the empty case still ends loading. I will keep the per-item call so stations keep appearing as they are parsed. The extra call at the end probably just redraws the same list. A test should open an empty category and check that loading ends. It should also feed a non-object element and check that there is no crash and earlier stations remain.